The list adapters in the app still look up row views such as icon, title, add, selected and text through another library's R class (dev.doubledot.doki.R). They also import BaseCursorAdapter, AppProfile and AppSettings from several scattered packages. This ties our layouts to a third-party library's resource ids and makes the shared classes hard to find. Each adapter should instead use the app's own resource ids and take these shared classes from one agreed location each, with row behaviour left the same.

Right now DaysSelectorAdapter's view holder finds its icon and title through dev.doubledot.doki.R.id. ControlHolder likewise finds the add button through that R class and compares the clicked id against dev.doubledot.doki.R.id.add before it calls listener.onAddLimit. The comment in the holder says the layouts must therefore use those library ids. Other ids in the same holders, such as last_used, enabled, apps and delete, already come from the app's R. The adapter imports BaseCursorAdapter from app.adapter and AppProfile and AppSettings from app.profile. Sibling adapters pull the same classes from base, app.adapters, model or app.model, so the imports disagree across the codebase.

I want every adapter on one source. BaseCursorAdapter comes from app.ui, and AppProfile and AppSettings come from app.restriction. Every view id resolves through com.kidzoye.parentalcontrol.R. Aliasing the library ids would keep the coupling, so I'd rather point the lookups at our own R. The layouts those holders inflate probably need to define icon, title, add, selected and text themselves, and I still have to check each one. A findViewById that misses returns null and only fails when the view is first dereferenced, which for some holders happens in the constructor. The click branch in ControlHolder has to compare against the same R.id.add that the lookup uses, or onAddLimit silently stops firing. The comment about another library's R class goes stale after this, and I should update it.

The sibling adapters need the same treatment: AppUsageAdapter, VisibleAppsAdapter, AppViewHolder, NotificationsAdapter, AppListAdapter and StatsAdapter. AppUsageAdapter's fully qualified base.BaseCursorAdapter calls should become plain references. A test should inflate each row layout and check that the holder's views are non-null. It should also check that tapping add invokes onAddLimit and tapping delete invokes onDeleteItem.